The ad listener in the search activity extends an unclearly named ads base class and overrides methods called a() and a(int). Comments are the only hint of which callback is which. It should use the public ad listener API with meaningful callback names so it is readable and stays maintainable.

Right now AdLoadListener extends com.google.android.gms.ads.a_2. Its a() override logs "onAdLoaded", and its a(int) override logs "onAdFailedToLoad:" plus the code. The only thing tying those names to real callbacks is a comment above each method. I'm moving it onto the public AdListener class. The overrides become onAdLoaded and onAdFailedToLoad(int errorCode). Both still call super and log the same messages under the "SearchActivity" tag, so the comments are no longer needed. I'm not wrapping the old base class or keeping the short names, because that would leave code tied to names that are unclear and that probably do not exist in the public SDK.

SearchQueryListener gets the same treatment and moves to SearchView.OnQueryTextListener. The test moves to the support SearchView and getSupportActionBar. It also adds a dry-run analytics setup and reads "GAv4" log lines to check the events that would have been sent. I still need to check where SearchActivity creates this listener and that it compiles against AdView. A test could also pin down that a load and a failure log "onAdLoaded" and "onAdFailedToLoad:" with the code.